After the traffic finder screen is recreated (for example on rotation), the map fragment already exists and the map never becomes ready again. The location listener and layer setup never run, so the map stays inert. Separately, the blue "my location" dot is always switched on when the map loads, even when the "my location" checkbox is unchecked. Both should follow what the user sees and has chosen.

In onCreate I look up the SupportMapFragment under R.id.map. When it is null I create one, commit it, and call getMapAsync(this). When a fragment already exists, which is the recreation case, I skip getMapAsync entirely. So onMapReady never fires on the new activity instance, and the listeners that only get attached after the location check never reach the map. The fix is to keep the create-if-missing branch for the fragment only and call getMapAsync on whichever fragment I end up with. Asking a reused fragment for the map is fine and just delivers the existing GoogleMap. I also update the comments to say the callback is registered in both cases.

In onMapReady I currently call setMyLocationEnabled(true) unconditionally. After recreation the checkbox state may be restored unchecked, so I take the value from binding.myLocation.isChecked(). The checkbox's change handling elsewhere probably still needs a look to confirm it toggles the same setting. A test should recreate the activity and check that onMapReady runs again, and that an unchecked box leaves my-location off.